SecurityActivity no longer builds against the shared dialog, toast, app-manager and session code. Those classes now live under different packages, and the confirmation dialog's button fields have new names. The account-deletion flow is still wanted exactly as it is today: "是否注销" asks first, "请再次确认删除用户" asks a second time, and only OK on the second prompt sends the delete request with the session's user ID and token. The screen needs to compile and work against the current shared API. Its behaviour and text must not change.

SecurityActivity builds two nested ConfirmDialog instances for deleting an account. The outer one asks "是否注销" and its positive button opens the inner one. The inner positive button calls presenter.model.doPost with MHttpModel.netApi().deleteAccount, passing AppContext.getSession().getUserId() and getToken(). Both negative listeners are null. The inner dialog opens through showAllowingStateLoss because it starts from a dialog click. The code still sets positiveListener, negativeListener, positiveText and negativeText. It also imports AppManager from manager.activity, AppContext from app, and ToastUtil from common.ui.widget.toast.

ConfirmDialog in com.dialog.base now exposes confirmListener, cancelListener, confirmText and cancelText, along with title and message. Its onCreateDialog passes those fields to alertDialog. The listener type is still ConfirmDialog.DialogButtonListener with onClick(View), so the anonymous classes can stay as they are. The shared classes are now imported as app.base.AppManager, session.AppContext and app.toast.ToastUtil, as SettingActivity already does. The fix is a direct rename of fields and imports. I don't want an adapter or a setter layer, because the other callers assign the new fields directly and this screen should match them. ConfirmDialog's confirmText already defaults to "确定", but I keep setting it explicitly so each dialog reads the same as before.

I need to map each field one to one: the positive fields become confirm, the negative fields become cancel. If I swapped them, OK would do nothing and cancel would delete the account. The inner dialog must keep showAllowingStateLoss. I still need to check that the new AppContext has the getSession() accessor this file uses and that ToastUtil keeps the calls made elsewhere in the file. A test should check that confirming both dialogs sends one deleteAccount request with the session's user ID and token. It should also check that cancelling either dialog sends nothing.